In the asset-reading method of JsonStorage, the local variable holding the parsed result is called `obj`, which says nothing about what it holds. It should get a name that states it is the parsed JSON result. Behaviour must not change.

The method builds an asset path from the folder, file name and app version, then opens it through `context.assets`. Gson's `fromJson` turns the text into an instance of `classOf`, and that result goes into a nullable local, `obj`. If the asset is missing or the JSON is malformed, the exception is printed and the local stays null, and it is returned either way. The name `obj` is vague, and next to `classOf` and `it` it makes the lambda harder to read. Calling it `parsed` says plainly that it holds whatever Gson produced, or null on failure.

This is a rename only. The type `T?`, the initial null, the assignment inside the `use` block and the return all stay as they are. The variable is local and is assigned inside a lambda, so only its declaration, that one assignment and the return need the new name. No callers are affected. No new test is needed beyond making sure the project still compiles and any existing read tests still pass.